When an import or playback fails, people often see the wrong text, or none at all. A track that fails to play should say "This can't play right now" along with the reason it gave, or "Try again later." if there is no reason. A service that never answers should say "The music service didn't answer". The remembered playable state for a key should also load reliably during composition, so that a failure shows a readable title and subtitle instead of nothing.

Today ErrorMessages.toErrorMessage compares the incoming error against ErrorOutcome and reads its message field, and it tests for Failure3 to pick the "didn't answer" text. ErrorOutcome looks like the wrapper around a failed result, though. The load path hands toErrorMessage the wrapped error (answer.value), not the ErrorOutcome itself, so that branch probably never matches a real failure. The checks that fit are PlaybackFailedError, using its reason, and NoResponseError. I keep the null fallback to "Try again later." and leave the ErrorMessage and UnavailableError.INSTANCE branches as they are. Any other error still reaches Logger3.logUnreachable. The load code treats a missing message as leaving the state unchanged, so I want to check what the method returns there.

In rememberPlayableState the remembered slot is created as an IntStateHolder, but it is read back as a ThrottleHolder. That cast looks wrong for the value stored there, so I cast it to MutableIntState, which matches the later cast to IntStateHolder. intHolder.getValue() then needs an explicit Integer cast. The effect it builds goes through EffectLambda and PlayableLoad, which use Kotlin's function types, so I import Function0 and Function2. TrackLabels.formatTitleArtist should take an ImportStep to match the new parameter type. Tests should check that a PlaybackFailedError with a null reason yields "Try again later." and that one with a reason shows that reason. They should also check that NoResponseError gets its title and that rememberPlayableState runs without a cast error on first composition.